On the second job-certification screen, the upload button can flip to "under review" at the wrong time. The screen reacts to any bare status code of 200 on the event bus, so a success from an unrelated request can lock it. It should change only when the job certification request itself succeeds. The screen must also keep working now that the base activity registers screens with the event bus.

Today the screen registers itself with EventBus inside getLayoutId. Its handler, onEventMainThread(Integer code), disables tvUpload and shows str_audit whenever it receives the Integer 200. Any other part of the app that posts a plain Integer 200 reaches this handler too, which is the cause of the wrong locking. Separately, BaseActivity.onCreate is taking over registration, and registering a second time throws. So the register call in getLayoutId has to go. I also need to check that unregistering in onDestroy still pairs correctly with the base class.

Rather than picking some other marker for the event, I'll subscribe to BaseResponse and check both getCode() == 200 and getType() == BaseResponseType.CERTIFICATION_JOB. A typed response can carry the real reply, and other screens can filter the same way. To make this work, CertficationRequest has to post a BaseResponse typed CERTIFICATION_JOB instead of an Integer, and every subscriber to that Integer needs to be found. EditBasicDataActivity drops its own register call for the same reason. A test should pin down three things: a CERTIFICATION_JOB response with code 200 disables the button, a code-200 response of another type leaves it clickable, and the screen opens without a duplicate-registration exception.